The product details screen shows a product's name, description and price, but it does not show the product's picture with a page counter. A single picture should appear with a "1/1" counter, so users know how many images the product has and which one they are viewing.

Today the ProductDetailsTest taps imageView#3, checks that ProductDetailsFragment is shown, and checks that the request goes to /patient/api/order/otc-detail/1. It then asserts that the screen texts include the name "Paracetamol 500 mg", the description and "8.50". Nothing checks the image area. The wanted behaviour is for the product's one picture to be displayed with a page counter, so the visible texts should also contain "1/1". The production code that builds the details fragment still needs a look to see whether the counter is already rendered.

I will extend the existing containsAll assertion instead of adding a separate check, so one tap still covers the whole screen. I will also pass app.launcher.texts().toString() as the failure message, because a bare containsAll failure says nothing about which text is missing. The test should pin the single-image case: the counter reads exactly "1/1".